The inbox conversation list view model still calls `getDatabase().findConversation(...)` and `getDatabase().upsertConversations(...)`. The repository's database access has moved to a `database` property with `getConversationById` and `upsert`. Bring this view model onto that API so it compiles again and keeps loading and saving conversations the same way.

In `InboxConversationListVM`, `insertConversation` looks up the conversation for an `UnreadChangeEvent` through `repository.getDatabase().findConversation(...)`. If it finds one, it maps it with `ConversationItemMapper.toConversationItem`. The assign-staff update sets `assignStaffId` on the matching item, signals a MODIFY refresh and writes the item back through `getDatabase().upsertConversations(...)`. The repository's database API is changing alongside this, so both call sites have to follow it: `repository.database.getConversationById(...)` for the lookup and `repository.database.upsert(...)` for the write.

I keep the control flow as it is. The null check on the lookup result stays, and the mapper calls don't change. I'm assuming `getConversationById` still returns null when nothing matches and that `upsert` takes the same mapped entity; both need checking against the new API. The `StringPair` event now exposes `first`/`second`, and the staff id is becoming nullable in `ConversationListVM`. Any similar usages here probably need a look too. A test should check that an unread event for a stored conversation still inserts the item, and that an assignment change still gets saved.